The data binding classes for the toolbars and the main activity compare variable ids and field ids against bare integers. Examples are 11 for search, 12 for toolbar, 3 for floating and 0 for a whole-value change. These numbers hold only as long as the generated id table keeps its current order. If a binding variable is added or renamed anywhere in the project, these classes can quietly take the wrong variable or ignore real changes. The id checks and property-change notifications should follow the generated ids, so that they stay correct when the set of variables changes.

In the landscape search toolbar binding, setVariable accepts the search view model only when the id equals 11, and setSearch notifies with 11. onChangeSearchQuery and onChangeSearchIsResultEmpty set their dirty bits only when fieldId is 0. The comments beside these checks explain the meaning of the numbers, which shows that the numbers are only there to stand for names. The generated BR class already defines those names. BR.search is the id for search, and BR._all is the whole-value id that the ObservableField and the MutableLiveData report. Hard-coding the values breaks as soon as BR is regenerated with a different order. It does this without a compile error, and setVariable simply starts returning false.

I will import com.lorbevex.BR and replace each literal with its constant. That covers the check in setVariable, the notifyPropertyChanged call and both fieldId comparisons. I will reword the comments so they name the constants rather than the numbers. The other option would be to keep the literals and add a test asserting that BR.search is 11. That only detects the drift and still needs editing by hand every time, so referring to BR directly is better. The dirty-flag masks and the rest of the control flow stay exactly as they are.

The portrait ToolbarSearchBindingImpl, ToolbarBindingImpl, ToolbarCategoriesBindingImpl, ToolbarFilterBindingImpl and ActivityMainBindingImpl need the same treatment. ActivityMainBindingImpl should also be checked for a BR import. Any other bindings should be searched for remaining numeric ids. A test should call setVariable with BR.search and confirm that it returns true and sets the view model. It should call setVariable with some other id and confirm that it returns false. It should also check that a change to the query field raises a rebind.